The comment view holder no longer builds against the shared helpers it relies on. The comment label config, the star rating view, the new-message highlight animation controller and the link-making text extension all have signatures different from what the holder calls. Other view holders and the conversation fragment are being brought in line with the same helper APIs. The holder needs to compile again while behaving exactly as it does now: labels, star ratings, highlight-then-mark-as-viewed, and the underlined "learn more" link.

Right now BaseViewHolder reads `colorInt` and `imageUrlString` as properties on the label config. It passes `stars` straight into `fillStars`. It calls `startAnimation` with `view`, `animationColor` and `timerTimedOut`. It calls `makeLinks` with a single vararg-style Pair plus `color` and `isUnderlineText`. None of these match what the helpers now expose. The label config provides getter functions, `getColorInt()` and `getImageUrlString()`, rather than properties. `fillStars` probably takes a Double, so `stars` needs an explicit `toDouble()`. The animation controller names its arguments `viewToShow`, `highlightColor` and `onAnimationFinished`. `makeLinks` takes an array of pairs with `actionColor` and `withUnderline`.

I'm adapting each call site to the helper rather than changing the helpers back, because the community guidelines holder and ConversationFragment are already moving to renamed helper parameters. Reverting would leave those out of step. The work is purely mechanical and must not alter behaviour. The star rating guard (`stars > 0`, root comment, setting enabled) stays as is. The callback still fires `MARK_AS_VIEWED` for the comment. The link is still only the `learnMoreText` substring, underlined in the action colour. A quick test should confirm that a labelled comment still renders its label with the config's colour and image. It should also check that the animation's finish callback emits `MARK_AS_VIEWED`, and that the moderation message still has a clickable, underlined "learn more" span.